The dialogs call view helpers such as clearFocusIfNeeded, setSelectedUnderlineViewHeightAndColor and setInputEditTextUnderlineColor as free functions that take the view as their first argument. This reads awkwardly and differs from ordinary Kotlin style. These helpers should be callable directly on the view they act on, and every dialog should use them that way. Behaviour must not change.

Today AddTransactionItemDialog passes customProductDialogProductNameEditText into clearFocusIfNeeded in four places. These are the VAT-rate selection callback, the numpad value listener, the cash-icon reset and the price text view click. AddDepositDialog and AddVoucherDialog follow the same pattern. AddVoucherDialog also hands its underline view and note field to setSelectedUnderlineViewHeightAndColor and setInputEditTextUnderlineColor. Deposit already calls setSelectedUnderlineViewHeightAndColor on its separators. That suggests at least that helper is probably already available as an extension, which makes the remaining calls inconsistent.

I'm turning these helpers into extension functions on the view type they touch. Each call site then becomes receiver.helper(), with the same argument order apart from the receiver. The helper bodies stay the same, so focus clearing, keyboard closing and underline colouring should behave exactly as before. I still need to check where the helpers are declared and update their signatures there. I also need to find any other callers in files I haven't touched and change them too, or the build breaks. A behaviour test isn't really needed, since a successful compile plus a quick manual check of focus loss in each dialog covers it.